Failed account operations don't report a usable reason. A failed query always comes back as -1. A failed registration, for example registering an account that already exists, reports a code that doesn't match the reason codes used elsewhere. Callers should get a meaningful reason code so they can tell failure causes apart.

In the notify handler, a successful query (type 17) runs its reason through translateFromMtcUeReason. The failed query (type 18) passes a hard-coded -1 and ignores accountNotify.reason.reasonCode. The failed register branch (type 6) reads the reason but runs it through translateFromMtcStatus. The neighbouring branches use translateFromMtcUeReason on that same field, so using the status translator here is probably a mismatch. A duplicate registration then surfaces a code from the wrong table. The smallest fix is to use translateFromMtcUeReason in both failure paths. I'll leave the success paths and the other branches alone. A broader rewrite of how reasons are mapped isn't needed.

The plugin test should pin the exact result. Registering the same account twice should yield result false with reason 5, not just check that result is false. The query tests for existing and new accounts should keep passing with reasons 5 and 4.